The help screen (HelpInfo) should build against the real Android support library and behave like the other screens. Right now it extends and imports types with unclear names (`h`, `android.support.d.a.d`), and its page-change callback is named `a(int)`. It probably does not compile, or does not get page-selection callbacks, so the indicator and the previous/next buttons would not update. Its button handlers also call `tracker.play()` on SoundPlayer, while the rest of the app is settling on one shared button-click sound call.

HelpInfo currently extends a class imported as `android.support.v4.app.h`. Its inner HelpPagerAdapter extends `android.support.d.a.d`. Inside the ViewPager's SimpleOnPageChangeListener it overrides a method called `a(int position)`. The names are unclear, and I can't rely on them resolving to anything in the support library the project builds against. The body of `a` moves the CirclePageIndicator and hides previousButton at position 0, which is clearly the job of `onPageSelected`. If the override doesn't match the real callback, it either fails to compile or never fires. So I'm rebasing the activity on `FragmentActivity` and the adapter on `android.support.v13.app.FragmentPagerAdapter`, whose constructor takes the `android.app.FragmentManager` this file already imports. I'm also renaming the callback to `onPageSelected`. The logic inside stays exactly as it is.

The three click handlers (close, previous, next) call `tracker.play()`. Other activities are moving from `play()` and `playClickSound()` to `playButtonClick()` on SoundPlayer, so I'm switching all three here to keep HelpInfo in step. Whether `play()` remains on SoundPlayer still needs a look. The previous/next guards, which check against page 0 and `adapter.getCount() - 1`, don't change, so the sound still plays only when the pager actually moves.

WinnerSolo has the same `h` base class and gets the same `FragmentActivity` fix. A test should swipe and tap through the help pages and confirm three things: the indicator follows the current page, previousButton is gone on page 0, and next/previous don't move past either end. It should also check that the close button finishes the activity with the `to_lefttoright` transition.